Every time the home screen redraws while we are waiting for the taxi or are on a trip, it subscribes to the trip's private channel again and attaches another location listener. Over a trip these listeners pile up, so each location update gets handled several times. This wastes work and may cause duplicate map updates. Redrawing should keep exactly one live location listener. It should subscribe to the channel again only when needed, for example when the channel changes or after a disconnect.

Right now updateMapForState, in the waiting-for-taxi and in-trip states, always calls pusherService.subscribeToTaxiChannel with the trip's privateSocketChannelName and then subscribeToChannel. The doc comment even says so: each call adds one more location observer. subscribeToChannel builds a fresh LambdaObserver, subscribes it to locationUpdates and adds it to compositeDisposable. Nothing keeps track of an earlier observer, so repeated redraws stack up handlers. I want to keep a reference to the last observer it created, and also the name of the channel I last subscribed to. A new observer should be made only when there is none yet or the old one is disposed, which can probably happen when compositeDisposable is cleared. The channel subscription should be redone when an observer is being recreated or when the channel name differs from the stored one. Clearing the composite from outside is simpler to handle by checking isDisposed than by hooking every clear site.

disconnectPusher unsubscribes from the taxi channel, so it must also forget the stored channel name. That way a later redraw subscribes again even though the observer may still be alive. The redraw is expected to be called many times, and the state check above it stays the same. Tests should pin down three things. Repeated calls in the same trip state add only one observer and subscribe to the channel once. A changed channel name triggers a new channel subscription without a second observer. After disconnectPusher, or after the observer is disposed, the next call subscribes again. I'll also update the method's doc comment.